Sending a file in a group chat fails or tags the upload with the wrong uploader when the sender's display name has Chinese characters, spaces or an '&'. The name should reach the upload server intact, so group files show who sent them.

For a group chat file (msgtype "8"), the upload URL takes the file-server address from the preferences. It then appends "&gid=" with the session id and "&xm=" with the raw result of getSendername(). Nothing escapes the name. A Chinese display name goes out as non-ASCII bytes, a space breaks the URL, and an '&' or '=' in the name splits it into extra query parameters. So the server receives a truncated or garbled name. Other query-string builders are getting the same UTF-8 escaping, so I want to match that here.

I'll wrap only the name in URLEncoder.encode with "UTF-8". It is the user-supplied value. The session id is probably an opaque id, but it is worth checking. Encoding the whole URL would also mangle the base address and its separators. The encode call throws the checked UnsupportedEncodingException. That exception is already imported, so the enclosing code probably handles it, but I need to confirm that it compiles. URLEncoder turns spaces into '+', so the server must decode it as form data. A null sender name would now throw, so I should check that it is always set. A test should build the URL for a name with Chinese characters, a space and an '&', and assert that the xm value is the %-escaped UTF-8 form.